When the level-select bar opens on a last page that holds fewer than three cells (for example, ten levels with the final page holding only level 10), the slide-in animation does not work. A short last page should slide in whatever cells it has and then settle into its normal layout, the same way a full page does.

Right now showView assumes every page is full. It loops i from 0 to per_page, indexing cell_arr at current_page * per_page + i. On a partial last page that index runs past the end of cell_arr. Even if the loop got past that, the onMotionFinish callback only calls freshView once move_count equals per_page. With fewer cells, fewer slides finish, so the count never reaches per_page and the layout would never snap to its final positions. The comment there even states that all three cells must exist.

I'll compute page_cells as the smaller of per_page and the number of cells left from this page onward. I'll use it both as the loop bound and as the completion target, so the two stay consistent. The per-cell delay array keeps its three entries, which covers any page_cells up to three. Clamping is simpler than padding with dummy cells. A test should open a select screen whose last page holds one level and wait for that cell to reach the first-cell position.